The user view model can read users but has no way to change them. Screens that award or spend coins, or that remove an account, cannot persist those changes. Coin counts and account deletions should be written to the accounts database, without blocking the UI thread.

Today the UserViewModel only reads. It exposes users as LiveData built on the DAO's invalidation tracker, for example through a SingleUserLookupCallable bound to an id. Nothing updates a user's coins or deletes an account. The AccountRepository it imports from app.user.repository is being replaced by one in app.repository. That repository wraps the shared ProjectDatabase DAO and has updateCoins and deleteById, so I switch the import to it. Room refuses writes on the main thread, so I dispatch them through ProjectDatabase.databaseWriteExecutor. I don't make callers run their own tasks.

I copy the repository field into a local before it goes into the lambda, so the lambda captures that one reference. I add a coin update, a delete, and updateScoreByLevel. The last one only forwards to the coin update for callers that think in levels. The calls return nothing, and callers see the change through the LiveData they already observe. A test should show that a coin update and a delete reach the user table and that observers of getUser see the result.